The risk ex-ante panels still cast every value read from a ManagedObject attribute, like `(Integer) mo.get(PortfolioType.ID)` or `(Date) mo.get(...)`. Combo selections get the same treatment with `(ManagedObject) combo.getSelectedItem()`. These casts now only add noise. They also hide which attribute types the code relies on, and a wrong type only shows up at runtime. The call sites should read their values directly with the type the attribute or combo already declares. Behaviour must stay exactly the same.

Right now the breakdown tree panel casts to Integer in three places. The first is the root result's `PORTF_CONFIG_ID`, which is passed to `createViewCalcOptionInfoButton`. The second is the portfolio ID passed to `RiskExAnteHelper.getConfigurationConstraint`. The third is the `CALC_SETTING_ID` of the current portfolio config, which is then used for `moSet.find`. The surrounding panels do the same: the multi-factor audit launcher, SelectionPanel and RiskAmpereSettingsPanel between them cast Integer and Date attributes and combo items. Since `get` and `getSelectedItem` now appear to hand back the declared type, I drop these casts one call site at a time.

I leave the method signatures and control flow alone, because all I want is for the types to carry through. That includes `createViewCalcOptionInfoButton` taking an Integer and the early return when `currentPortfConfigMo` is null. I don't add local variables or null handling either, since that would change behaviour. Overload resolution is the thing to watch. Passing `portfMo.get(PortfolioType.ID)` straight into `getConfigurationConstraint` or `Constraints.equal` needs to land on the same overload the cast used to pick, so I'll check those signatures still resolve to the Integer variants. Unboxing is the other risk. Comparisons such as `-1 != configMo.get(TPortfConfigType.ID)` still unbox, so a null ID throws just as it does now, and the existing comments already warn about that.

Other call sites in the project probably need the same cleanup, and I'll look for any attribute whose declared type doesn't match the old cast. A test should check three things. The info button resolves the calc option values for the root result's config ID. The configuration constraint is built from the portfolio ID and calculation date as before. Finding by `CALC_SETTING_ID` returns the same option values.